Pages with nested DSP droplets and anchor tags sometimes lose track of how many body writers have been pushed. When a body tag's doStartTag returns EVAL_BODY_INCLUDE (1), no body is pushed, yet the push-body counter for that scope still goes down after the body loop. The count then drifts below the real nesting depth, and any cleanup that relies on it can pop the wrong number of writers. The counter should fall only when a body was actually pushed and popped, so that it always matches the real stack of writers across every nested tag.

In this page class every body-capable tag (the dsp_a and dsp_droplet handlers) runs the same pattern. When the eval result is not the "include" value, it pushes a body. It then loops on doAfterBody while that returns 2. After the loop it pops the body only if `_jspx_eval_... != 1`, but it decrements the matching `_jspx_push_body_count_...[0]` without that guard, right after the if. The increment is probably guarded by the same condition as the push, so whenever doStartTag returns 1 (EVAL_BODY_INCLUDE) the shared count goes down with no matching increment. A comment elsewhere in the project describes this case: "the shared count goes down without a matching increment."

This matters because these counters are single-element arrays passed into nested helper methods. The nested tags share them, for example `_jspx_push_body_count_dsp_droplet_0` serves both dsp_a_1 and dsp_a_2 inside droplet_0. Exception cleanup probably uses the count to decide how many writers to pop before restoring `out`. If the count falls below the true depth, or below zero, that cleanup pops the wrong number of writers, or output ends up in the wrong writer. The damage spreads outward through every level that shares the array.

My fix is to move each decrement inside the same `if (_jspx_eval_X != 1)` block that already calls `pageContext.popBody()`. The pop and the decrement then always happen together, mirroring the push and increment. I considered the other route the code suggests: always incrementing, or compensating elsewhere. But the count is meant to mirror the real body stack, and EVAL_BODY_INCLUDE pushes nothing, so counting it would be wrong. Tying the decrement to the pop is the smallest change and keeps the invariant local to each tag.

The sites are dsp_a_1 and dsp_a_2 (both on the droplet_0 counter) and droplets 0 through 6, each on its own counter. Droplets 3, 4 and 5 are deeply nested inside droplet_2. I have to fix each level, because a missed inner site would still throw off the outer count. The loop and doEndTag handling stay as they are, including the SKIP_PAGE (5) return path with doPreDestroy. The same fix is needed in the other generated page classes that share this pattern, such as the ActiveOrders and DisplayComplexPrice variants. Those use both the numeric and the named-constant forms, so I will check each for the same ungrouped decrement.

One edge case: the decrement must not depend on whether doAfterBody looped. It depends only on the doStartTag result, which the guard already captures. Another is the case where a tag's body ends the page early. The count should still balance on the normal path, so the exception path has correct data.

For tests, I want a fake tag whose doStartTag returns EVAL_BODY_INCLUDE, nested inside a droplet that does buffer its body. The test should check that the counter returns to its starting value after the tag, not one lower. It should also check that a thrown exception inside a later nested tag unwinds exactly the pushed writers, so final output reaches the right writer. A second case with the buffered result (not 1) should confirm the push, pop and count still balance as before.